The Navigation composable is hard to read and carries needless risk. The mutable flag that both nav controllers share as the "back pressed once" marker for the double-press exit is named as if it tracked whether the installation agreement was accepted. Locals in the main back-press handler have vague names. The terms and installation-agreement view models are cast to their screen contracts, and popUpTo values carry non-null assertions even though they are already null-checked. I want clear names and no redundant casts or assertions, with back-press, exit and navigation behaviour unchanged.

Right now Navigation keeps a single remembered mutableStateOf(false) named isInstallationAgreementAccepted and hands it to defaultBackPress from both termsNavController and navController. The comment above it already says what it really is: the "back pressed once" marker that lets one press in the terms flow and one in the main flow, within the window, exit the app. The name says something else entirely, and a reader could easily think it gates the agreement screen. I'll rename it to isBackPressedOnce at the declaration and at both call sites. It stays one shared state object, so the cross-controller double-press behaviour the comment describes is kept.

In the main defaultBackPress lambda, the local backStackEntry actually holds the previous entry's route string, and currentNavController1 holds the current destination's route, not a controller. I'll call them previousRoute and currentRoute. The log messages keep their existing text and just interpolate the new names. The branch that pops versus falls back to navController.defaultBackPress reads navController.previousBackStackEntry directly, so it doesn't depend on these locals.

Both navigation lambdas call setPopUpTo only inside an "if (navigationOptions.popUpTo != null)" branch and pass navigationOptions.popUpTo!! to it. The assertion is redundant if the compiler can smart-cast the property. That is probably the case, since popUpTo is likely a stable val on a class in this module. I'll drop the !!. If popUpTo turns out to be a var, an open property or one with a custom getter, the smart cast won't apply and the build will tell me. In that case the better fix is to read it into a local first, not to put the assertion back. The inclusive flag and the trailing false stay as they are.

The terms and installation-agreement destinations cast termsViewModel to TermsAndConditionsContract and viewModel to InstallationAgreementContract. Those view models probably already implement the contracts, which makes the casts no-ops that only hide type mismatches until runtime. Without them, a view model that stops implementing its contract fails at compile time rather than throwing ClassCastException on first composition. The two contract imports then become unused and go.

This is part of a wider cleanup. TermsAndConditionsScreen and CarRegistrationScreen also stop casting their contracts to ViewModel before handing them to DefaultErrorHandler, and drop the comments warning about that cast. Whether that compiles depends on DefaultErrorHandler's parameter type and how the contracts relate to it, which I still need to check. I also need to confirm that InstallationAgreementScreen's DefaultErrorHandler call is consistent with the rest. The CarRegistrationScreen preview comment should no longer claim the screen casts the contract.

None of this should change behaviour, so tests should pin down what must stay the same. One back press in the terms flow followed by one in the main flow inside the window should still exit. A single press should show the toast and not exit. Back on the main graph should still pop when there is a previous entry and fall through to the double-press exit otherwise. Navigating with a non-null popUpTo should still pop up to that destination and honour inclusive. Navigating without popUpTo should produce no pop-up. A compile-level check that each destination's view model is accepted as its contract covers the removed casts.